The collection test shows that an intercepted order blocks a batch "揽收成功". It does not show that the courier can then clear the block. The test should cover the release path too. Using "继续揽收" from the order's interception-handling dialog should clear the interception and report success, so that the order becomes collectable again.

Today the test selects the unfinished list and presses `lanshou_success_btn`. It then checks the toast "订单JD2026005已被拦截，请先处理拦截" and checks that bill 80001 still has completeFlag "0". After that it moves straight on to the abnormal-remark flow. Nothing checks what happens when the courier actually handles the interception. I want to extend this same test, and its name, instead of writing a separate one, because the release only makes sense right after the blocked batch and it reuses the `orders` view.

After the blocked press, I find the recycler `lanshou_unfinished_by_order_recycler` and use `Device.row` to locate the JD2026005 row. I click its `lsljcl_btn`, then click `keep_lanshou_btn` in the latest ShadowDialog and let `Device.settle(ls)` run. The test should pin down the toast "操作成功！" and that bill 80005's orderStatus reads "0" after the release. The rest of the test (search "600001" and the abnormal-remark count) should keep its current expectations. That probably needs a look, in case releasing the order changes which rows get selected.